The subtitles button in the player opens only a flat list: "off" followed by the stream's text tracks. It also ignores the tab it is asked to open on. OpenSubtitles, the preferred subtitle language, automatic downloads and subtitle appearance all have to be reached some other way, if they can be reached at all. Users want one subtitle menu, split into tabs: the stream's tracks, OpenSubtitles with its connection status and a search, and the subtitle settings. It should open on the requested tab. Picking the "off" row or a track must still switch subtitles correctly.

Today showSubtitleOptions(int tab) drops its argument and calls showTrackDialog(C.TRACK_TYPE_TEXT, R.string.player_focus_label_subtitles). That builds a single-choice list of "off" plus the text tracks. The method that reacts to a picked TrackDescriptor only re-enables the text track type and sets isSubtitleSelected. So everything about online subtitles sits outside the menu. The tab parameter already exists, which suggests callers expect a tabbed menu that was never built.

I'll add showSubtitleTabs(tab) and make showSubtitleOptions delegate to it. It inflates R.layout.dialog_subtitle_tabs and hands three SubtitleOptionsAdapter lists to app.subtitle.SubtitleDialogTabs, along with a checked row per tab and the starting tab. The tracks tab starts with an "off" row. That row is checked when player.getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT) is false. Then come the supported tracks of each text group. Each label is the format label, or the language's display name, or a "#n" fallback, and the selected track sets the checked index. The OpenSubtitles tab holds a status row, connected or disconnected, plus a search row. The actions tab holds the preferred language with its current value or "auto", an auto-download switch, and appearance.

I don't want a new row type, so I'll reuse TrackDescriptor.ofSource with an app.epg3.TrackInfo. The row kind goes into trackIndex via constants such as SUBTITLE_ROW_OFF and SUBTITLE_ROW_AUTO_DOWNLOAD. The adapters pass clicks through a HevcDecoderSelector into the existing descriptor-click method. There I'll add one branch: a descriptor with a non-null source goes to applySubtitleRow, and the old path stays for plain descriptors. Extending showTrackDialog isn't an option, because its AlertDialog list can't carry tabs, switches or dimmed rows.

applySubtitleRow dismisses the dialog first, then acts on the kind. "Off" disables the text type and clears isSubtitleSelected. A track row walks info.group for the format that is the same object, then sets a TrackSelectionOverride with text enabled. Search runs VideoPlayerTask3 kind 8. Language opens a single-choice list of Locale.getISOLanguages() display names with "auto" last. A null current preference preselects "auto", and a code not in the list gives indexOf -1, meaning nothing is preselected. The pick goes to SubtitleLanguageListener kind 0. Auto-download flips ConnectionPrefs.setAutoDownloadEnabled. Appearance calls SubtitleAppearanceHelper.showAppearanceDialog only when playerView exists. Every dialog's dismiss calls scheduleAutoHide so the controls still hide.

The adapter must dim the search and language rows while no account is connected. For that I'm changing setViewEnabledState so its boolean means "dimmed": enabled becomes !dimmed, and alpha is 0.5 when dimmed. That inverts the meaning for every existing caller. I still need to go through each one and flip its argument, or controls that should be live will end up greyed and disabled. Also, the guard in showSubtitleTabs quietly does nothing when the player or trackSelector is null or the activity is finishing.

The instrumented test must pin the new shape. Tapping btnSubtitles should show a dialog whose R.id.subtitle_dialog_options RecyclerView has three rows: "off" first and "Français" third. Clicking the third row must make "fr" the selected text language, proving the source-branch routing works. The OpenSubtitles test should start its search from the menu's OpenSubtitles tab, then download the picked result through DispatchTask kind 25 and add it to the playing item.